The speed-test jobs (latency, download, upload) need a mapper that reads back the latency results a task's jobs share. LatencyItemMapper only converts a stored device location today, so these jobs have nothing to inject for reading the shared latency entries. It should also serve that role.

LatencyItemMapper implements only BundleConverter<GeoPoint, String>. Its convert parses a JSON string into a GeoPoint and falls back to GeoPoint.EMPTY when the string is not a stored location. The new LatencyJob and DownloadSpeedJob take a Mapper<UploadResult.Sample, LatencyResultItem> for latencyResultItemMapper. LatencyJob writes its LatencyResultItem list into the DataStore with putAll keyed by taskId. The download and upload jobs then read those entries back to pick the fastest server. That read needs a mapper that turns a stored DataEntry into a LatencyResultItem.

Rather than add a separate class, I let LatencyItemMapper also implement Mapper<UploadResult.Sample, LatencyResultItem>. Its mapFrom simply casts the DataEntry to LatencyResultItem, because LatencyJob stores the items themselves. The cast throws if an entry of a different type is stored under the task. That is probably acceptable, since only the latency job writes these entries, but it still needs a look. The mode parameter stays, and the doc comment now says neither role needs it. The convert path is untouched. I still need to check whether Mapper requires other members besides mapFrom. I also need to wire the mapper where the jobs are built. A test should confirm that mapFrom returns the same LatencyResultItem instance it was given, and that convert still gives GeoPoint.EMPTY for a string that is not a stored location.